Each sub-item in the payment type list is rendered with an empty checkbox label. The layout binds the pay type entity as its model, but when a model is set nothing shows and the channel name never appears. Users cannot tell the payment channels apart. Each item should display its model's channel as the checkbox text, and it should refresh whenever the model is replaced.

Today `setModel` on ItemPayTypeSubLayoutBindingImpl only stores `mModel`. It does not mark anything dirty and does not request a rebind. `executeBindings` reads and clears `mDirtyFlags` and then does nothing. The flag map knows one bit, 0x1L, and that bit is the "null" invalidate-all flag. So the binding has no idea the model exists as a bound variable, and the checkbox text is never set. The likely cause is that the layout expression on the checkbox text isn't wired into the binding.

To fix it, I reserve bit 0x1L for the model and move invalidate-all to 0x2L, so `invalidateAll` now sets 0x2L. `setModel` sets bit 0x1L, calls `notifyPropertyChanged(BR.model)`, and requests a rebind. In `executeBindings` I check the mask 0x3L, so either a model change or a full invalidation triggers the update. I read `model.getChannel()` only when the model is non-null, and pass the result to `TextViewBindingAdapter.setText` on `checkbox`. A null model then clears the text instead of crashing.

I use the standard adapter rather than calling `setText` directly. The adapter skips redundant updates when the text is unchanged. A test should check three things: setting a model shows its channel on the checkbox, replacing the model updates the text, and a null model leaves the text empty. I also need to confirm that `BR.model` exists in the generated BR class.